The search screen's guidance history holder names its backing list with a typo ("hisotries"). That makes the code harder to read and to search. The list should carry a correctly spelled name, and the class should behave exactly as it does today.

Inside SearchFragment, the private inner class GuidanceHistory keeps an ArrayList field called hisotries. The methods clear, getHistories and addAll all use it. The misspelling is only cosmetic, but grep finds neither "histories" nor the field, and the getter name doesn't match the field it returns. I'll rename the field to histories and update each of its uses in this class. getHistories already has the right name, so callers outside the class need no edits. The field is private to a private inner class, so I probably don't have to check other files, though a quick project search for the old spelling won't hurt.

This is a pure rename with no change in behaviour. The expanded flag and the adapter reference are untouched. A test only has to show that items passed to addAll come back from getHistories and that clear empties the list. Existing behaviour covers that, so nothing new is needed beyond a successful compile.